The data classes, StudentDeactivatedEvent among them, use unclear names for their class-lookup helper and the local in their static initializer: class$ and class1. Readers cannot tell what these do. The names should describe their purpose, with no change in behaviour.

Right now StudentDeactivatedEvent has a static helper, class$, that calls Class.forName. Its comment explains that a failed lookup becomes NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The static block reads the cached studentDeactivatedEventClass into a local called class1. If that is null, it fills the local and the field by calling class$, then builds DATA_TYPE from it. The names say nothing about intent, and the dollar sign makes class$ look out of place in source. I rename the helper to classForName and the local to dataClass, and keep the logic exactly as it is.

I could swap the lookup for a class literal, but that touches behaviour and every caller, so a pure rename is the safer scope. The same helper appears in VcServer, PauseEvent, ResumeEvent, WhiteboardEvent, the other Student*Event classes, QuestionResponseEvent and PercentageTranslator, and all of them get the same rename of class$ to classForName. Each helper is package-private static, so I should look for any other callers of class$ before renaming it. A test should check that DATA_TYPE still resolves to the same class.